The RV3D binary import finishes by asking the import parameters to finalize their attributes. It still treats the returned value as a project, but the finalization now yields the imported transient data instead. The file also still imports FileFinder from its old package. Both should be updated so the importer compiles against the reworked APIs. The existing warning must still be reported when the group is added to the DE without DB storage.

At present, `RvIoBinaryRV3D` stores the result of `importParams.finalizeImportAttributes()` in an `RvProject` named `newProject`. It logs an error and adds a warning to the task notifier when that value is null, `addToDE` is true and `bStoreInDB` is false. The finalize call is probably changing its return type to `RvTransientData`, so this assignment no longer type-checks. The same is true of the `io.util.FileFinder` import, since that class is probably moving to `io.gen`. I'll retype the local as `RvTransientData newData`, add the `app.de.RvTransientData` import and point the `FileFinder` import at `io.gen`.

I'll leave the null-check logic and the warning text ("error during finalizing import attributes") exactly as they are, apart from renaming the variable. Besides the renamed variable in the condition, only the wording of the comment changes, from "missing project" to "missing transient data". I'm not adding a cast or a wrapper back to a project, because the caller only tests for null here. Other callers of `finalizeImportAttributes` and users of `FileFinder` elsewhere need the same update, and I still need to check for them. A test should confirm that a null result with addToDE on and DB storage off produces exactly one warning. It should also confirm that no warning appears when storing in the DB.